In the viewing history list's edit mode, the screen needs one dependable way to select or unselect a single row by its position. Each tap should flip that row's selection, redraw the row, and keep the delete button's count and the select-all state in step with the selection. Without this, the row's look, the delete count and select-all can disagree. The adapter should also read its rows and check arguments in a plain, readable way.

Today the adapter keeps `selectedItems` and a `selectListener` (a `HistoryUiUpdater`), but I have no single place that flips one row's selection and reports the result. Any caller has to change the list, tell the listener and refresh the row by itself. `clearSelection` reads the row count through a field named `〇oO`, and `convert` checks `holder` and `item` through calls whose names are unclear. The sibling listeners for search and detail are being moved to `getData()` and `Intrinsics.checkNotNullParameter`, so I'll do the same here. Then `clearSelection` reads `getData().size()`, which makes it clear that the count comes from the adapter's own data list.

I'll add a public method on the adapter that takes a position. It looks up the row in `getData()` and calls `remove` on `selectedItems`. If `remove` returns true, the row was selected and is now unselected. If it returns false, I add the row. Then, if the listener is set, it gets `updateDeleteButton` with the new size and `updateSelectAllButton` with whether that size equals the number of rows. Last, `notifyItemChanged` redraws only that row. It returns the new state, so a caller can react without checking the list again. I'm keeping this in the adapter and not the screen, because the adapter owns both the data and the selection list.

Edge cases: `remove` uses `equals`, so I still need to check how `HistoryDbBean` defines equality, since two different rows must never match. A null listener must not crash. A test should toggle one row twice: the first call returns true with a count of one, the second returns false with a count of zero. Selecting every row should report select-all as true, and unselecting any one should report it as false.